The view binding classes look up their views through `R.ViewIds.*`, a nested class that the project's resource class `R` probably no longer provides. The result is that these bindings, including the switch-patients-manage screen, are likely not to compile. The bindings should use the standard `R.id` identifiers so that they build and bind the same views they bind today.

In `SwitchPatientsManageActivity_ViewBinding` the constructor uses `R.ViewIds.xrv`, `R.ViewIds.tv_add_patient` and `R.ViewIds.sc_add_patient` to find `xrv`, `tvAddPatient` and `scAddPatient`. The cause is simply the name of the id container. Android's generated identifiers are in `R.id`, and I expect `ViewIds` no longer exists, so the fix is to use `R.id.<name>` with each resource name left as it is. I considered adding an alias class called `ViewIds`. I am not doing that, because it would keep a non-standard indirection that every binding still depends on.

The same mismatch is in the sibling bindings: SwitchPatients, PatientInfoUpdateName and Login. PersonalInfo differs because it imports `R.ViewIds` and uses the bare `ViewIds.x`, so that import has to change to `R` as well. The lookup calls, the error-message strings, `scAddPatientView` and the listener wiring stay unchanged. A build should show that every id resolves, and a test should inflate each layout to confirm that `findRequiredView` does not throw.